The appointment summary screen's request flow cannot be exercised directly from unit tests. Tests need to call the appointment request step and stub or check the authentication state the view model holds, without going through the whole screen flow. This would give better coverage of request behaviour.

AppointmentSummaryViewModel keeps requestAppointment private. It builds the request params from an optional extendedPhoneNumber and then derives the Matomo analytics events from those params. The authentication dependency is also private, so a test in the same module cannot reach either one. The only path today is through whatever public entry point eventually calls requestAppointment, which is probably awkward to drive in isolation.

I'll widen both to internal rather than public. That way tests in the module can call requestAppointment and read authentication, but the API outside the module stays unchanged. Behaviour does not change at all, since only visibility moves. Tests should pin down the request both with and without extendedPhoneNumber, because the default is null. They should also confirm that the analytics events match the built params. I still need to check whether existing tests or callers should move to the new access path.